Each network probe can leave a ping process and its streams open. Each resume also registers a fresh network callback while the previous one stays registered. Repeated checks and resumes pile up processes and duplicate callbacks, so leftovers should be cleaned up.

In LogoActivity the availability check starts a ping per probe and reads its result. Nothing ends the process, so a ping still running past the wait keeps going with its streams open. The resume path builds a NetworkRequest and assigns a new NetworkAvailabilityCallback to networkCallback before calling requestNetwork. If the activity resumes without stopping in between, the earlier callback is never unregistered. It keeps firing alongside the new one and leaks the activity reference. I destroy the process once its result has been read. Before creating the new callback, I unregister any callback still held in networkCallback.

I prefer a null check on the held callback over tracking lifecycle state, because the field already tells me whether something is registered. PlayBackActivity has the same probe and registration pattern, so it gets the same two fixes. The stop path probably already unregisters and should then clear the field; that still needs a look. A test should resume twice without a stop and check that only one callback is registered.